Picking a photo or video for the call theme crashes the screen when the picked item has no file path: the media store may return no row, no "_data" column, or no cursor at all. The screen should instead stay open and show the "could not read this file" toast, without starting the preview. Separately, if the banner ad fails while the screen is being set up, the rest of the gallery views are never set up and the loading dialog stays up. A failed ad should leave the screen fully working. Closing the screen should also close its own loading dialog.

In onActivityResult, each gallery branch queries the picked URI for "_data" and then trusts the cursor. moveToFirst's result is ignored, and getColumnIndex can return -1, so getString on an empty cursor or a missing column throws. In the VIDEO_REQUEST and photo branches, a null cursor already leaves path or path2 null, and that goes straight into new File(...), which throws too. The first, generic branch at least checks `string != null`, but it can still fail earlier at getString. The root cause is the same everywhere: the code assumes one row and the column are always present.

In all three places I'll keep moveToFirst's boolean and check the column index. I only read the value when there is a row and the index is not negative, and use null otherwise. The generic branch already handles null, so that is enough there. In the video and photo branches I'll add a null check right after the cursor block. It shows the toast from string resource 2131886351 and returns before building the File, so nothing starts the preview under request code 9. That id is probably the "Could not read this file" text. Returning early seems better than finishing the activity, because the user can just pick again. I'm keeping the existing inline cursor code rather than pulling it into a helper, to keep the change local.

The ad setup's inner catch currently wraps the exception in a RuntimeException. The comment there says the outer catch swallows it, so tvTitle, galleryRecyclerView and the rest of the view setup are skipped, while the button, receiver and loadGallery still run. That leaves fields such as galleryRecyclerView unset, which is probably why later code misbehaves. I'll log the exception, dismiss adLoadingDialog if it exists, and let setup carry on.

adLoadingDialog is static, so by the time this activity's onDestroy runs, a newer instance of the screen may have replaced it. Dismissing it blindly could close another screen's dialog. I'll compare the dialog's context, unwrapped via ContextWrapper.getBaseContext, against this. Only when they match do I dismiss it and null the field, which also avoids keeping a destroyed activity reachable. The dialog's context is likely a theme wrapper around the activity; I should confirm that is how the dialog is built before relying on the cast. This needs the ContextWrapper import.

For tests, the fake media provider needs a mode with no "_data" column, meaning no path. A test should drive both the photo and video galleries through the picker and return a result with that URI. It should then check that the latest toast reads "Could not read this file", that no activity for result was started, and that the activity is not finishing. The existing happy-path test should still pass with the provider building rows by column name.